The scroll-position save and restore code in the podcast activity passes a bare 0 as the mode when it asks for its own preferences, so readers cannot tell the access mode without looking it up. It should state the private mode by name, with no change in behaviour.

restoreScrollPosition and the code that saves the list index both call getPreferences(0). The 0 is the numeric value of Context.MODE_PRIVATE, so what it does today is already right. The problem is readability: a reader has to know the constant's value, and the comment above the restore call exists partly to explain the literal. Since the activity inherits MODE_PRIVATE through Context, I can write that name directly in both calls. I keep the "listIndex" key, the fallback to 0 when the saved index is RecyclerView.NO_POSITION, and the null checks on prefs and the editor as they are.

Both calls have to change together so the save side and the restore side stay visibly the same. I also shorten the comment, because the constant now says what the comment's first clause used to. The preference file and the mode are the same, so previously saved positions still load. No new test is needed. An existing round-trip check that saves an index and restores it should keep passing.